The light intensity slider shows the wrong level when the device runs in a locale that doesn't use '.' as its decimal mark. Status values come from the cabin system with a dot. Parsing them should give the same integer level on every device, whatever the language setting.

In LightLayout23, the intensity status string response_value is parsed with NumberFormat.getNumberInstance(), which uses the default locale. Then intValue() truncates it and the result is passed to mLgtIntensity.setProgress. The cabin system sends values with '.' as the decimal mark. In a locale where ',' is the decimal separator and '.' groups digits, "33.8" is probably read as a grouped number rather than 33. So the slider jumps to a wrong level.

I'll pin the parse to Locale.US rather than rewrite it with Integer.parseInt. That keeps NumberFormat's existing behaviour: it truncates fractions, reads leading digits, and throws ParseException on text with no leading number, which is still caught and logged with the slider left unchanged. The same default-locale parse appears in the other light layouts and monitor settings panels, so each needs the same fix and a matching comment update. A test should set a comma-decimal default locale and check that "33.8" still gives 33 and "60" gives 60.